On API 19 and later, getDefaultSmsAppPackageName can return null when the platform reports no default SMS app. On older releases, and when the lookup fails, it returns "". Callers should always get a non-null string, with "" meaning none, so they do not need separate null checks.

On KitKat and above, getDefaultSmsAppPackageName returns Telephony.Sms.getDefaultSmsPackage(context) directly. The Javadoc says plainly that this value is not replaced with "". The platform call can yield null when no default SMS app is set. So the method has two ways to say "none": "" on the pre-19 path and in the catch, and null on the newer path. Any caller that compares the result or calls methods on it probably risks a NullPointerException only on newer devices.

I'll store the platform result in a local, return it if it is non-null, and return "" otherwise. That matches the existing fallback convention, and I'll update the Javadoc to say so. Wrapping every caller in null checks would spread the inconsistency instead of fixing it at the source. The pre-19 branch and the exception handling stay as they are. A test should stub getDefaultSmsPackage to return null on SDK 19+ and expect "", and stub a real package name and expect it to come back unchanged.